When report settings are opened with a custom logo already saved, the logo shows correctly, but saving again without picking a new image does not keep it. The saved logo should survive reopening and re-saving the settings.

On startup, when the stored "logo" string is not empty, the activity decodes it with decodeBase64 and puts it straight into the ImageView. It never sets bmp. The save handler only writes "logo" when bmp is not null, and apart from the save handler's own reassignment inside that branch, that field is only set when the user chooses a new picture. So a logo restored from preferences is not written again on save. I still need to check what the save path does when bmp is null, but it probably clears the logo or resets it to the default. The tap-preview listener may also depend on bmp, so I should confirm that too.

The fix is to store the decoded bitmap in bmp before showing it. I prefer this to making save compare the ImageView's drawable against the default resource, which would be more fragile. The code already treats bmp as "a non-default logo is shown," so I'll update the save comment to say "shown" instead of "chosen." An empty stored value still leaves bmp null and shows the default.

A test should start the activity with a stored logo, save without picking a picture, and check that "logo" is still a non-empty, decodable image.